The Dagger factories in the DI package implement the factory interface raw, and their get() returns Object. Consumers have to cast, and the compiler cannot catch a mismatched binding. Each factory should declare the concrete type it provides, starting with the RatingsUtils factory.

Today DataModule_ProvideRatingsUtils…Factory implements the raw b_2 and overrides get() as returning Object, even though it always builds a new RatingsUtils. Any caller that wants a RatingsUtils has to cast, and a wrong cast only fails at runtime. Because b_2 is raw here, a generic parameter is probably not in place yet. So b_2 needs to be a generic interface, likely extending Dagger's Factory<T>, so that the type argument flows through.

My fix is to parameterize the implementation as b_2<RatingsUtils> and narrow get() to return RatingsUtils. Java's covariant returns make this a compatible override. I prefer this over keeping Object and casting at call sites, since the type lives in one place. The "new instance per call" behaviour stays as it is. The same treatment applies to the sibling factories, both the Java and the Kotlin ones. Fields that hold unknown providers can use a wildcard. A test should check that get() is statically typed as RatingsUtils and returns a distinct instance on each call.